In the user detail view, the request to the dispatch endpoint uses misleading names. The map carrying servicecode and userid is called `params`, while the empty one is called `headers`. That inverts their roles, which makes the call hard to read and easy to break. The names should match what each map carries, without changing what gets sent.

Today the code builds an empty `HashMap` named `headers` and a `Map` named `params` that holds servicecode LTUMAPP001006001000 and the stored userid. It calls `postOkhttpForHead(url, headers, params, callback)`, so the empty map goes second and the filled one third. The third argument of `postOkhttpForHead` is probably the header slot, so the names are backwards. The settings screen even carries a comment explaining that its request data goes in "head" and the other map is sent empty. Other screens follow the same pattern with the same naming confusion, and they need the same treatment.

I'll swap the names and keep the argument positions. The empty `HashMap` becomes `params` and goes second, and the filled `Map` becomes `headers` and goes third. I'll also have the `XLog` line print `headers`. I won't move the values into the other argument, because that would change what reaches the server. A check should confirm the request still carries servicecode and userid exactly as before, with the second map still empty.